StartActivity accepts a list of completion intents through an extra from any caller and later starts them as this app. Another app can therefore reach our non-exported activities. Only completion intents coming from this app itself should be honoured; others should be ignored.

Right now, whenever the incoming intent carries EXTRA_ON_COMPLETE_INTENTS, StartActivity copies that Parcelable array into completionIntents without checking who sent it. Those intents are later started from within our process, so a foreign app's intent runs with our identity. That lets it open activities we never exported. The fix I want is to keep the existing branch but require that getCallingPackage() equals getPackageName(). When the check fails, the code falls through to the existing deep-link branch. If the intent is not a deep link either, completionIntents stays empty.

The catch is that getCallingPackage() is only non-null when the activity was started with startActivityForResult. Our own callers that use a plain startActivity would suddenly have their completion intents dropped. I still need to look at every place that sets this extra and probably switch those callers to startActivityForResult. A test should check two things. An intent carrying the extra from a different package produces no completion intents. The same extra from our own package, started for a result, is still honoured.